Our Robolectric tests drive everything through a shared helper class called `Game`. It starts and stops the activities, settles the looper, clicks, types, reads text, and tracks the shown screens. The name is misleading. The helper is the harness that hosts the whole run, and the tests already use `game` for the `PgUnityActivity` that `start()` returns, so `Game.start()` and `game.findViewById(...)` sit side by side and read as the same thing. Please give the helper a name that describes its role and doesn't clash with the game activity. Test behaviour must stay exactly as it is.

Every test class in this suite goes through one static helper, `Game`. The `@After` hooks call `Game.stop()`, and each scenario starts with `Game.start()`, which hands back a `PgUnityActivity` that tests such as the friends-flow test store in a local called `game`. From there they call `Game.settle()`, `Game.click(id)`, `Game.type(id, text)`, `Game.text(id)`, `Game.screen()`, `Game.welcome()` and `Game.until(...)`. They also reach into `Game.s_screens` and `Game.APPLICATION_ID`, for example in `RememberMeTest.restart()`. The helper does far more than represent the game. It owns the overlay screens, the looper and the app id. Having `Game` and `game` mean different objects on adjacent lines makes the tests hard to read.

I could rename the locals instead, but `game` is the accurate word for the `PgUnityActivity`. It's the helper whose name is off. Calling it `Host` matches its job: it hosts the activities and drives the run. I'm not keeping the old name as a thin alias. Two names for one set of statics would only spread the confusion.

The rename is purely mechanical, and every static member moves with it. That includes `s_screens` and `APPLICATION_ID`, not just the methods, because `RememberMeTest` clears the screen list and re-inits `PlaygroundManager` with the app id. Shared static helpers that call into the class, such as `LoginTest.toLogin()`, `LoginTest.logIn(...)` and `StartTest.textColor(...)`, need updating too, since other tests reuse them. The local variable `game` stays as it is, and so do the assertions, the resource ids, and the fully qualified `R` references in `EventsTest`. The helper class itself has to be renamed along with its declaration. After that I'll search the test tree for any remaining `Game.` references, because one missed file would break compilation.

No new behaviour needs pinning down. What matters is that the whole suite compiles and the existing tests pass unchanged, including the recorded event lists, the `FlowsRunning()` checks and the screen-class lists. That shows the rename changed nothing but the name.